Link previews in the conversation list are unreliable when rows are recycled. A row can show a preview, or open a link on tap, that belongs to a message it no longer displays. This happens when a slow fetch finishes late, or when a row that was given a link is later filled from cached metadata. The url line under each preview also never appears, even when there is text for it. Each preview should show and open only its own message's link, with the url line visible.

In the view, `initView` and the second render path both call `textViewUrl.setVisibility(GONE)` even when `meta.getFavicon()` is non-empty. They then set its text anyway, so the url line is always hidden. That branch should make the view VISIBLE. `richLinkClicked` prefers `main_url`, but `setLinkFromMeta` only stores `meta` and never touches `main_url`. A view that was earlier given a link through `setLink` and is then filled from cached metadata therefore still opens the old link. I'll set `main_url` from `metaData.getUrl()` there, so the comment can say the link last set wins. The `onData` callback inside `setLink` applies whatever arrives, even if the view has since been given another link. I'll drop the result unless `url.equals(main_url)`. This relies on `setLink` assigning `main_url` before it starts the fetch, which I still need to check. A null `main_url` simply fails the comparison.

That view-level check can't catch two messages sharing the same url. So the adapter also tags `linkPreview` with the bound item and ignores `onSuccess` when the tag no longer matches. The item then refetches on its next bind. Tests should cover several cases: `setLink(A)` then `setLink(B)`, with A's data arriving late and being ignored. `setLinkFromMeta` after `setLink`, where a click opens the metadata url. A non-empty favicon, where the url text is visible.